Our fragments still put an explicit cast on every view lookup, as in (TextView) rootView.findViewById(...) or (CoordinatorLayout) getActivity().findViewById(...). The cast is redundant now that the lookup infers its return type from the target. The registration-with-Google screen, the make-top screen, the gallery-add screen, the debug screen and other fragments are full of these casts. They make the code noisier than it needs to be, and the IDE flags them. I want the redundant casts gone across the fragments with no change in behaviour, so the view setup reads cleanly and the warnings stop.

Each fragment builds its UI in the inflate-and-bind block. RegistrationWithGoogleFragment finds the coordinator layout through getActivity(), then from rootView it finds the Google email TextView, the error TextView, the name TextInputLayout, and the TextInputEditText inside it. After that come the gender, date-of-birth, city and metro SpinnerButtons, the register Button and the policy TextView. Every one of these calls wraps findViewById in a cast to the field's or local's type. MaketopFragment, GalleryAddFragment and DebugFragment do the same for Buttons, TextViews, ImageViews, a Spinner, a Switch, RelativeLayouts and a LinearLayout.

These casts are leftovers. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts now add nothing but noise and inspection warnings. Nothing is broken at runtime, so this is a cleanup. It still needs a look that the compile SDK is recent enough for the generic signature. If it were not, dropping the casts would not compile. That is probably already the case, given the warnings.

The rule I follow is to drop a cast only where the call's result goes straight into a typed variable or field. Inference then does the work the cast did. One alternative is to keep the casts and suppress the warning. That would leave the clutter in place. Another is to migrate to view binding. That is a much larger change touching layouts and build config, and this step does not need it. Where a lookup result is used inline in an expression with no typed target, inference has nothing to go on. I would leave such a site alone or give it an explicit type argument rather than guess. Where the declared type is a View subtype that differs from what the layout holds, the runtime behaviour is unchanged: the old cast and the inferred generic cast both fail with ClassCastException at the same assignment.

A few sites deserve care. name = nameLayout.findViewById(R.id.name) looks up on the TextInputLayout, not on rootView. Inference works the same because any View's findViewById is generic. The coordinatorLayout assignments go through getActivity(), which returns an Activity whose findViewById is also generic, so the same change applies. Locals declared final and captured by lambdas or anonymous listeners, such as maketopFree, freeMaketopInfo, thumbNail and update, keep their declared types. Their captures are unaffected.

The same cleanup has to go through every fragment that still carries these casts, not just this one. I will sweep the fragments package for the "(X) ...findViewById" pattern so nothing is left inconsistent. Imports for the cast types stay where the types are still used in declarations. Any import referenced only by a cast would become unused and should go. I need to check each file for that rather than assume.

Testing is mostly a matter of the build succeeding. Beyond that, an instrumented smoke test that opens each touched fragment should pass. It should confirm that the views bind to the expected types: the registration screen's SpinnerButtons respond to clicks, the TextInputEditText receives its TextWatcher, and snackbars still attach to the activity's coordinatorLayout. No logic changes, so existing tests should pass untouched.